The wheel value picker fragment tells its listener about a selection through a callback named onDateChanged. The picker does not deal in dates: it reports a type constant and the index of the selected item, for values such as pedometer or duration settings. The Javadoc even warns "despite its name". Its internal listener fields and scroll flag also carry "Date" names. Readers of the profile settings screen and anyone writing a new listener keep getting misled. Rename the callback and the internal names so they say what the picker reports. Behaviour must not change.

Right now WheelValueListener declares onDateChanged(int valueType, int value), and updateValue stores the selection in mValue and passes mValueType and mValue to that callback. Inside the fragment, mDateWheelListener calls updateValue on a wheel change only when mIsDateScrolled is false. mDateScrollListener sets that flag when scrolling starts, clears it when scrolling finishes, and then calls updateValue once. None of this involves a date. The names probably come from a date-wheel fragment, and the Javadoc has to apologise for them. I will rename the callback to onValueChanged, the listeners to mValueWheelListener and mValueScrollListener, and the flag to mIsValueScrolled. The Javadoc then simply says what the callback reports.

Keeping the old method as a deprecated bridge is possible, but it would leave two entry points for a tiny interface. The implementers are app classes that I compile together, so a clean rename is simpler. Every implementer has to change in the same step, or the build breaks. SettingProfileActivity overrides onDateChanged, so it switches to onValueChanged. I still need to check ExWheelValueListener, which extends this interface, and anything that implements it. The rename has to be only that. The skip-while-scrolling logic must stay exactly as it is, because it is what makes a fling report its final item once instead of every intermediate one.

The same kind of cleanup fits elsewhere. The getWheelCalendarListener getters in both RightMenuFragment classes return type-filter listeners, so they become getGameTypeFilterListener and getVideoTypeFilterListener. The updateGameListToDB and updateVideoListToDB methods only keep results in memory, so they become loadGameList and loadVideoList, with the 2 variants matching. In the video code, loop variables named gameTypeData hold video types. In SetWeightActivity, mTotalWeight holds a width in pixels. These are all pure renames.

A test should pin down that a scroll, from start to finish, produces exactly one onValueChanged call with the right type and index. It should also check that a change made without scrolling reports immediately.